The data-access classes each open their database connections through the old connection provider, one call site at a time. This one covers the survey group store: create, load, delete, update, list children and the per-group query. Connections should come from the pooled connection manager used across the project, so that every query and update shares one pool and one lifecycle. The SQL and how each method behaves, including errors and closing, should stay the same. This matters because a store left on the old path sits outside the shared pool.

Right now every method in SurveyGroupStore starts its try block with `conn = ConnectionProvider.getConnection()`. That includes insert, which sets the new id from `IdGenerator.nextId(5)` on the caller's group before the insert runs. It also covers the load by id, the delete that calls `ReferenceRemover.removeReferences(2, id)` first, the update that binds only title, description, sort order and updated date, the direct-children listing, and the query keyed on `group.getId()`. Each method then prepares its statement from `StringTable` and probably closes statement, result set and connection in a finally block. The work I need is to have all six acquire their connection from `ConnectionPoolManager.openConnection()`.

I am making this a one-line swap at each call site and leaving everything else alone. I could pull acquisition into a private helper in this class, or have the store take a connection from its caller the way `NumericResponseDao` and `QuestionRatingDao` do. Either would change method shapes and ownership rules in one store only. The same swap is going into `CrosstabStatistics`, `SurveyMailStore`, `ReportDao` and the rating and numeric DAOs, and keeping one pattern everywhere makes the whole sweep easy to check. Cleanup stays as it is: calling `close()` on the connection should hand it back to the pool. The finally blocks still need a look to confirm they close on every path, so that the failed-insert case, where the group keeps its new id, still releases the connection. Comments that name the old provider as the place connections go back to, like the one in `ReportDao`, should be reworded.

Once done, I should search the project for any remaining `ConnectionProvider.getConnection()` calls, because other files are part of this sweep. A test should pin down three things for each group store method: it opens a connection from the pool manager, it releases that connection on both success and exception, and its result (inserted id, loaded fields, child list) matches what it returned before.